In the report list fragment, a load-more request that fails, either with an error response or with no usable result, leaves the list stuck. Scrolling never tries again, and the page number has already moved past a page that never loaded. After a failed page load, scrolling further should retry that same page.

onLoadMore treats isLoadMore as a one-shot gate. It clears the flag before it sends the request, and only result() sets it back, when a full page arrives. On the error branch, where the code shows json.getMsg() as a toast, and on the outer branch where the result check fails, nothing resets the flag. So every later scroll event is dropped. The page counter was probably incremented before the request, and it now points one page too far.

My fix is a small helper that both failure paths call. It decrements pageNo and sets isLoadMore back to true, but only when isLoadMore is currently false and pageNo is greater than 1. That guard keeps it from touching a first-page refresh, and from undoing state twice. I put this in result() rather than in onLoadMore because the failure outcome is only known in result(). I still need to confirm that onLoadMore does increment pageNo, and that a first-page refresh never leaves isLoadMore false with pageNo above 1. A test should fail page 2 and check that the next scroll asks for page 2 again.